Many presenters report success back to their views through a generic onResult, with failures going through an equally generic onFailure. When one screen hosts several presenters, these shared names collide and make it unclear which result is arriving. Each presenter's callback should be named for what it delivers, starting with the contract-detail query.

Today QueryContractDetailPresenter gets the contract detail and, if the errcode is "0", writes the begin time, end time, rental and other fields into BaseApplication. It then calls view.onResult(result) when the view is non-null. That onResult name is shared with nearly every other presenter. A view that implements several of these interfaces ends up with one overloaded onResult and no hint of which request it is answering. I'm renaming the callback to onContractLoaded. The view interface declares it next to onError(String), which looks like a view-specific type named LoginView2. I'm keeping the order of the null check and the caching as it is. The comment says onResult can already read the new values from BaseApplication, so I'm updating the comment to the new name.

The other presenters get the same treatment with their own distinct names, such as onAddResult, onBannerLoaded and onPayListLoaded. Some onFailure calls move to names like onModifyError or onError. Every view class that implements these interfaces probably needs its overrides renamed as well, or it won't compile. A test should check that a "0" result fills the cache before onContractLoaded fires, and that a null view causes no call.